The "openWechat" route has no test coverage in WechatSharerRouteTest. Its two modes, "qrScan" and "home", could silently start the wrong WeChat screen, or carry the wrong scanner flag, and nothing would catch it. Add a test that pins down what each mode launches.

WechatSharerRouteTest already drives routes through IntellijCall.create(...).call(activity, ...) and checks what gets sent. The openWechat route, called with "qrScan" or "home", goes untested. Both modes probably build an explicit intent into the com.tencent.mm package. The scanner mode is distinguished by the boolean extra "LauncherUI.From.Scaner.Shortcut", and the misspelling is WeChat's own key, so I keep it exactly as is. If someone drops that extra, or leaks it into the home launch, the user lands on the wrong screen, and no test notices.

I'll call the route with each argument in turn. After each call I read the started intent through Robolectric's shadowOf(activity).getNextStartedActivity(), which avoids mocking the activity. For qrScan I assert the component package is com.tencent.mm and the scanner extra is true. For home I assert the class is com.tencent.mm.ui.LauncherUI and the extra is absent. Checking absence on home is the edge case that keeps the two modes from collapsing into one. No production code needs to change.